The suspend-style methods on ModalSheetState (the static animateTo helper, hide and partialExpand) take their completion parameter as SuspendCompletion. That type is not the continuation type that Kotlin coroutine callers actually pass in. The class therefore does not line up with the standard coroutine calling convention. These entry points should accept the standard Kotlin continuation. SheetValue should also resolve to the Material3 sheet value type, so that callers and the coroutine machinery can interoperate without adapters.

Right now animateTo, hide and partialExpand all thread a SuspendCompletion called $completion through to Api34Impl.animateTo. Each one then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and returns either that marker or Unit.INSTANCE. That suspended-marker check is already the Kotlin coroutine convention, but the parameter type doesn't match it. Anything compiled against the real suspend signature will hand in a kotlin.coroutines.Continuation. SheetValue is also used unqualified, with nothing importing it, and it should be androidx.compose.material3.SheetValue.

The fix is to swap the parameter type to Continuation in all three methods and import both Continuation and SheetValue. I'd rather not write an adapter that wraps a Continuation in a SuspendCompletion, because it adds a layer for no gain when the bodies already follow the Continuation protocol. I still need to check whether Api34Impl.animateTo accepts a Continuation. It probably does, or it will need the same change. I also need to check whether anything else still refers to SuspendCompletion. A test should cover two things: partialExpand with skipPartiallyExpanded both false and true, and that each method returns Unit.INSTANCE when the animation completes without suspending and passes the suspended marker through when it does.